Version and touch-action checks in TextLinkMovementMethod and the notification permission requester use bare numbers like 35, 33, 1 and 0. A reader has to know or look up what each number means. The checks should name what they test, and their behaviour should not change.

Inside TextLinkMovementMethod, the touch handler compares Build.VERSION.SDK_INT against 35. Below that it runs an extra check on the event action, which it compares against 1 and 0. A comment explains that these mean ACTION_UP and ACTION_DOWN. The Compose NotificationsPermissionRequester returns early when SDK_INT is below 33. The values are correct but hard to read. I could add more comments, but the framework already has names for these values. I will use Build.VERSION_CODES.VANILLA_ICE_CREAM for 35, TIRAMISU for 33, and MotionEvent.ACTION_UP and ACTION_DOWN for the actions. The code reads itself, and the comment that decoded the numbers can shrink to saying that other actions skip the check.

The strict less-than comparisons must stay exactly as they are, so the boundary API levels behave as before. The constants have to be present in the compile SDK. VANILLA_ICE_CREAM needs compileSdk 35, so I need to check that. MotionEvent probably needs an import in TextLinkMovementMethod. Other files with bare SDK numbers probably deserve a look too. Behaviour does not change, so existing tests at the 34/35 and 32/33 boundaries should keep passing.